When a user on the bank-card chooser adds a new card and then comes back to the list, the new card should appear straight away without reopening the screen. Today nothing in the wallet tests checks this return path. We want coverage showing that the chooser brings its list up to date when the user returns to it, so the behaviour cannot quietly regress.

The existing wallet test builds YYSChooseBankCardActivity with setup(), waits for the recycler adapter to fill, and asserts a single card. It exercises only the first load. The add-card flow leaves the chooser and later returns to it, so what matters is whether the activity reloads on restart or resume. If the card list is fetched only in onCreate, a card added while the screen is stopped would never show up. I can't tell from here which lifecycle callback does the fetch. That still needs a look in the activity, and the activity may need to move its load into onResume or onStart if the test fails.

I'll keep an ActivityController rather than calling get() right away, so I can drive pause, stop, restart and resume myself. That is the return path Robolectric can simulate without actually launching the add screen. I create the second card by calling IAccountServiceImpl.createAccountOrder directly while the chooser is stopped. This leaves the add UI out of the test. The test waits for exactly one item before stopping, so the baseline is settled and a late first load can't pass as a refresh. After resume it waits for, and asserts, exactly two items.